The handler that opens a room to other players still takes the old generic `Settings` type. The rest of the code is moving to a dedicated game-settings type. Until this handler accepts and stores that type, callers that already hold game settings cannot build it without converting. The handler's behaviour, which runs only when its preconditions hold, must stay exactly the same.

`OpenToPlayersHandler` is a `FunctionRef` that also implements `Command`. It keeps the settings object as a public final field and receives it through its nine-argument constructor. In `invoke` it casts the incoming object to a `String` message and copies each field into a local, including `settings`, before doing its work. All three places type the value as `Settings`. Moving to `GameSettings` means changing the field, the constructor parameter and the local in `invoke` together, so the types line up. Field order, argument order and the other state holders stay as they are. I'm changing only the type and not adding an adapter from the old type. An adapter would leave two ways to build the handler, and the point is for callers to pass game settings directly.

The string passed to `super(...)` still describes the target with the `com/rm/interchange/ui/Settings` descriptor. It is only metadata for the function reference, and whether it should follow the rename still needs a look. Every place that constructs this handler, probably in the compose root code that calls `openToPlayers`, must now pass a `GameSettings`. That target function's parameter type should probably match as well. A test should build the handler with a `GameSettings` and a message, and check that `invoke` forwards that same settings instance and the other captured values unchanged.